Leaving this password/phone-change screen cancels every pending ViseHttp request in the app, not just its own. A request that another screen still needs, such as the one that opened this screen, gets killed too. Destroying this screen should stop only its own requests and leave other screens' requests running.

Today onDestroy calls ViseHttp.cancelAll(). The existing comment says the intent is only to keep the "getcode", "2" and "change" requests from delivering callbacks after the screen finishes. cancelAll is global, though, so it also drops requests that belong to other live activities. Those screens then never get their responses. I change it to cancel the three tags individually with cancelTag and update the header comment to match.

One catch is that tags are shared strings. "getcode" is also used by the login and register screens, and "2" by BindBikeActivity. Cancelling by tag here could still hit one of their requests if that request is in flight while this screen is destroyed. That is much narrower than before, but I want to check whether those tags should become unique to this screen. A test should confirm two things: an in-flight request from another activity survives this onDestroy, and a late sendSms reply doesn't touch this screen's views.